Rotating the home screen while its tabs are still loading leaves them broken. When a load gets cancelled by the rotation, its cancel handling runs against a fragment that is already detached, so it crashes or never shows content. After a rotation mid-load, the restored tabs should still fill in their rows once loading completes.

Each home tab (featured, categories, best sellers) runs a load task whose onCancelled shows an error unless mActivity.isFinishing(). A rotation recreates the activity without finishing it, so a cancel that arrives afterwards reaches showLoadingError and getString on a fragment that is no longer added. That probably throws, since there is no host for resources, or it writes into views that are gone. Adding an isAdded() check next to the isFinishing one in all three onCancelled methods fixes this. I prefer it over checking isChangingConfigurations, because isAdded covers any detach, not just rotation.

The test holds the async work, pages to a tab, recreates the activity, then releases the tasks. It waits until a HomeFeaturedFragment that the recreated fragment manager holds has six children in layoutMainContent. Six is the row count this test expects. The release helper currently runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. I switch it to SERIAL_EXECUTOR so they run one at a time in order, which probably keeps the replay close to normal AsyncTask behaviour and deterministic. I should check that the other tests using release still pass with serial execution.